Two flight screens misbehave and nothing in the tests catches it. On an airport's schedule, when the airport has no departures, the "no records" notice appears, which is right. But switching to the Arrivals tab should then list the arrivals and hide that notice. The tab that is not selected should also keep a label that can be read against the tab bar. In flight history, the status picked in the search form should limit the results to flights with that status. Users filtering for cancellations should not get every flight. These behaviours need tests.

The list tests in this class open a screen with a helper that takes an activity class and a flat array of key/value extras. It builds an intent, adds "position" 0, launches the activity through Robolectric, and polls. On each poll it sleeps 50 ms and idles the main looper for 50 ms, for up to 100 rounds, until the screen's loading_container is GONE. Then it hands back the list. Launching, extras and waiting all live in that one method. That fits a screen that loads once and is only read afterwards. It does not fit the two cases I need to cover.

The schedule case needs to wait a second time on a screen that is already open. After arrivalBtn is clicked, the activity makes a new request and the loading view shows again. The history case needs to launch an activity from an intent that another activity built. So I am splitting the helper in three. The extras variant builds its intent and passes it to an overload that takes an Intent. That overload launches the screen and calls await(). await() holds the polling loop and hands back the list, working on the screen field. It can then be called right after a tab click. I am not copying the polling loop into each test. Keeping one copy keeps the limits and the final check the same everywhere.

For the schedule, I open FlightScheduleActivity for MEL with type "departure" and assert the no-record container is VISIBLE. Then I click arrivals, await, and expect the flight_num column to be exactly "400", with the empty notice GONE. That pins both halves of the behaviour: the empty state appears, and it is cleared once a tab returns results. For the tab styling, I check that the unselected departures MaterialCardView has a background alpha of zero. That means its label is really drawn on the navLayout card's colour. Then I check that departureText's colour against that bar colour has a contrast of at least 3. There is an edge here. ColorUtils.calculateContrast requires an opaque background, so the bar colour has to be fully opaque or the test will throw rather than fail cleanly. I also need to confirm which colour the screen leaves on the unselected label after the click.

For history, I build HistoryInputActivity and set airportCode to LHR. I set dateFrom and dateTo both to 2024-05-01 and select index 1 on statusSpinner. I idle the looper so the selection listener runs before searchButton is clicked. The intent the form starts is fed to the new open overload. That reuse matters: the test then checks what the form really sends, not a hand-written copy of it. The expected list is only "902", with status "cancelled". That rules out a screen that ignores the status filter and shows every flight for the day.

Other pieces have to follow. The form's fields and its binding are set directly from a test in another package, so they probably need to be reachable from there. I should check their current visibility. The fake aviation server the tests run against probably needs canned replies. These are MEL with no departures but an arrival numbered 400, and LHR history for that date with more than one status, where only 902 is cancelled. Otherwise the filter assertion proves nothing.

Whatever fixes the app screens themselves comes with this. I'll write the fixes against these assertions. I will not bend the assertions to fit the current behaviour.